The activity guards in the countdown ad dialog and the treasure dialog compare the SDK level against a bare 17 before calling isDestroyed(). The bare number hides which Android release it means. It also drifts from the named constants used elsewhere. The checks should say which API level they mean, and behaviour must stay exactly the same.

In CountdownAdDialog, showInternal refuses to add a window when the activity is null, finishing, or, from SDK 17 on, destroyed. dismiss ignores the call when the activity is null or, from 17 on, destroyed. The comment already explains that isDestroyed() exists only from API 17. The literal 17 stands for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so I swap in the constant. Only the form of the comparison changes; the logic, the ">=" operator, the log messages and the early returns stay as they are. Lint and readers can then tie the guard to the API that introduced isDestroyed(). I keep the explicit comparison rather than adding a helper, so each guard stays self-contained and the edit stays minimal.

TreasureDialog has the same two guards and gets the same change so the pattern stays consistent. Other literal SDK checks in the project probably deserve a look. Behaviour is unchanged, so existing tests should still pass: show on a destroyed or finishing activity returns early, and dismiss on a destroyed one logs and returns.